Every Retrofit callback in the app carries its own copy of the same guard: when an HTTP call comes back with no body, the callback builds an HttpException and calls onFailure by hand. Error-status handling should live in one shared place, so that every service, including the student list request, reports such responses through onFailure.

Today the StudentData request, like those in TestGet, TokenGet, HelpGet and ParentGet, starts onResponse by checking whether response.body() is null. If it is, it wraps the response in a retrofit2 HttpException, calls onFailure itself and returns. Only after that does it compare getError() with "ok". Retrofit hands non-2xx responses to onResponse with a null body, so this guard is the only thing keeping them away from the body dereference. The guard is copied into every callback, and any new callback that leaves it out dereferences a null body.

I plan to move the check down one layer. I'll give each Retrofit.Builder a shared OkHttp client from StatusInterceptor.client(), which is meant to turn error statuses into failures before they reach onResponse, so Retrofit calls onFailure itself. With that in place, the per-callback guard and the HttpException import can go from this file, and the same applies in every other class that builds a Retrofit instance. The "ok" check and its existing outcomes stay as they are. A test should pin down two things: an error status on the student list call reaches onFailure rather than onResponse, and a 200 response whose error field is "ok" still reaches the view.